The transfer screen's limit collector no longer compiles against the current wallet module. The binding import is wrong, `UiState` now takes a type parameter, and the cache accessor for the common config has changed. It needs to build again without changing how the limit labels behave.

Today `TransferLimitCollector` imports `ActivityTransferBinding` from a bare `databinding` package. It implements `FlowCollector<UiState>` as though `UiState` had no type parameter. On error it reads the fallback config through `WalletConfigCache.getCommonConfig()`. The new view models declare flows such as `MutableSharedFlow<UiState<WalletConfigData>>`, so `UiState` is generic now. The binding lives under `com.belvivia.moss.wallet.databinding`. The sibling `CheckAmountStateCollector` reads the cache through `WalletConfigCache.getWallet()`.

I'll use the star projection `UiState<*>` and not a concrete type. That way the same collector keeps accepting whatever state flow feeds it, and the `is UiState.Loading`/`Success`/`Error` checks still work. `TransferStateCollector` does the same. I'll switch the fallback to `getWallet()`, keeping the declared type `WalletCommonConfigData?`. I still need to confirm that `getWallet()` actually returns that type, since `CheckAmountStateCollector` reads transfer limits from it. The behaviour stays as it is: Loading returns early, and a null cache leaves the labels untouched. A test should confirm that Error with a cached config fills in the daily limit labels, and that Error with no cache leaves them as they were.